The file manager's navigation drawer has a Storage section that should list the device's storage volumes, but no test checks that tapping one opens its root folder. The browsing tests also depend on where rows happen to sit in the drawer and on a common folder name, so they break when the drawer gains entries or the folder already exists. I want a test showing that choosing the primary "Internal storage" entry under Storage shows that volume's root path as the title. I also want the existing browsing tests to keep passing reliably when drawer content changes.

Right now the bookmark test opens the drawer and clicks `drawer.getChildAt(0)`, assuming the first visible row is the Bookmarks group. It then loops over the children, refills a text list each time, and stops at the row whose first text is "Download". Once a storage volume is registered with the platform, the drawer probably shows a Storage section as well, and then position zero is no longer something I can count on. The loop for Download is also logic I would otherwise copy into the new test.

So I'll add a helper, `child(RecyclerView, String)`, that returns the first child whose first collected text equals the given label, or null if none matches. Bookmarks, Download, Storage and Internal storage are then all found by label. The existing `row` helper matches when the label appears anywhere in a row's texts. That is too loose for drawer groups, where the first text is the label and later texts are paths, so I keep the two apart. One edge: `child` reads `texts.get(0)`, which assumes every drawer row yields at least one text. Drawer rows seem to always carry a label, but a row with no text would make it throw. The Download path still comes from the second text of the matched row, as it does now.

The new test, `aStorageInTheDrawerOpensItsRoot`, uses Robolectric's `StorageManager` shadow. It registers a volume built with `StorageVolumeBuilder`: id "primary", path `MountManager.externalRoot`, description "Internal storage", the current user handle, and state "mounted", marked primary and emulated so it looks like a phone's shared storage. Before starting the activity I create a "Podcasts" folder under that root. After starting, I navigate into it with `activity.I(FileSystemRegistry.fromPath(...))` and assert that the call succeeds. Without that step the title would already be the root, and the final assertion would pass even if the drawer click did nothing. Then I open the drawer, expand Storage, find "Internal storage", click it, and assert that `tv_title` equals `root.getPath()`.

I'm also changing the folder-browsing test from "Music/Albums" to "Films/Clips". It asserts that `mkdirs()` returns true, and that fails if the directory already exists. Music is a standard shared-storage folder name, so it is probably created elsewhere during setup or by another test in the same environment. A non-standard name keeps the test independent. Podcasts in the new test is likewise a fresh name, and it is kept distinct from the other tests' folders.

The new test needs imports for `Context`, `Process`, `StorageManager`, `RuntimeEnvironment`, `StorageVolumeBuilder` and `app.vfs.FileSystemRegistry`. `GravityCompat` and a static `shadowOf` are probably imported already, since the bookmark test opens the drawer the same way, but I should confirm that `shadowOf` resolves to the `StorageManager` overload. Nothing outside this test class needs to change. That assumes the drawer already builds its Storage section from `StorageManager` volumes and uses the volume description as the row label. If either is untrue, I'll see it when this test fails.

What the test has to establish is exact: a registered primary volume appears under Storage with its description as the label, and choosing it moves the browser from a subfolder back to the volume's root path as the title. The bookmark test must keep establishing that Download opens its listed path, now regardless of where Bookmarks sits among the drawer rows.